When I open the events feed, the rows I can see are not marked read on the server until I scroll. The first display should count as reading them: every row shown on screen when the feed opens should be marked read right away. Rows below the screen must stay unread until they are actually scrolled into view.

In `EventsFragment`, the `model.items` observer calls `updateItems` and then immediately asks `rvNotifications.getVisibleItemsRange` for the range to pass to `markAsRead`. On the first update the RecyclerView has not yet laid out the new rows. The range is probably empty or stale, so nothing gets marked until a later scroll. That matches the existing Job 58 test: after opening the feed and one event, only "Battery is low" is read on the server, and it is read by the details screen. I will wrap the range query in `doOnLayout`, so it runs once the list has placed its children. It still runs on every items update, not only when scrolling stops. I prefer this to a `post`, which makes no promise that layout has happened, and to relying on the scroll listener, which never fires on a static first display.

The edge case is the row just below the screen. It must not count, so the first feed test should wait until "Started moving" is read on the server. It should then assert the exact map: the three visible rows true and "Left the zone Home" false. The Job 58 test can no longer expect the other visible rows to be unread, because the feed now reads them. It should assert only that "Battery is low" is read. I will also soften its KDoc so it no longer says the event is read "then".